The HP restore skill refills the player's health, but the HP bar on screen stays at its old level, so the player cannot see that the heal worked. The HP skill's touch handler also needs to work against the new button type the stage now uses for this skill, and against the current pause dialog and player health calls.

Right now the handler bails out when the button reports isLocked. If a pause dialog exists and the button is not active, it calls setState(0). Otherwise, when canUse passes, it calls use and resets the player with setHp(getMaxHp). The bar update is a no-op, because it calls setValue(getValue()) and writes back the value the bar already holds. So the heal happens but is never shown. I'll set the bar to getMaxValue() instead, to match the full heal on the player.

The stage now declares hpSkillButton as a different button type. I'll move the handler onto that vocabulary: isHidden for the early exit, isCounting for the dialog check, and isReady and consume for use. I'll also use selectProp(0) on the dialog and setHealth/getMaxHealth on the player. The weapon and shield listeners are moving to the same names, except that the weapon listener calls useItem where the shield listener calls consume. The slot-0 charge and its tutorial guard I leave as they are.

A test should check that a ready tap consumes the button, sets the player to max health and puts the bar at its maximum. It should also check that with a pause dialog present and the button not counting, the handler selects prop 0 and returns true without healing.